BindingInflater inflates layouts through a custom inflater class, while TransitionWaiter's awaitTransition helper hangs off a separate type with unclear names. Layout inflation in the binding path should use the standard AndroidX async inflater, so both pieces share one well-understood, maintained inflater type.

Right now BindingInflater builds its inflater as AsyncViewInflater(context), held in a private val next to the job reference and container. TransitionWaiter is being moved onto AndroidX's AsyncLayoutInflater: awaitTransition becomes an extension on that type and calls inflate with an OnInflateFinishedListener. So BindingInflater has to construct an AsyncLayoutInflater too, or the awaitTransition extension won't resolve on its inflater. I'll swap the import and constructor, and import awaitTransition from pl.fenrira.core.utils.TransitionWaiter explicitly. Any other call sites that build AsyncViewInflater probably need the same change and still need a look.

One edge worth keeping in mind: awaitTransition resumes only when the callback id equals parentId. If it never fires, the coroutine stays suspended, and a second match would resume twice and throw. A test should confirm that inflation through BindingInflater completes with the requested layout and that awaitTransition resumes exactly once.